The callback class that handles the billing dialog result, the navigation drawer menu and clip content still compares against raw numbers: an activity result of -1, a menu id written as a ten-digit integer, a drawer gravity of 8388611 and an SDK level of 25. A reader cannot tell what these mean without looking them up, and a hard-coded resource id can silently stop matching when resources are regenerated. Each value should be written as the platform or project name it stands for, with behaviour left exactly as it is.

Right now `CompositeCallback` mixes named identifiers with bare literals. The alternative billing result handler logs unless `result.n` is -1 and the response code is 0, and it finishes the activity either way. The drawer item handler skips its branch chain when `id` equals 2131296322, even though the next check uses `R.id.nav_facebook`. Closing the drawer asks `drawerLayout.e(8388611)` for the drawer view. The clip content constructor picks `content.ClipContentInfo` when `SDK_INT >= 25` and the legacy form otherwise. None of this is wrong, but each number needs knowing by heart, and the inline comment speaks of "-1" rather than what it means.

I'll replace each literal with its framework or project constant: `Activity.RESULT_OK` for -1, `Gravity.START` for 8388611, `Build.VERSION_CODES.N_MR1` for 25, and `R.id.nav_home` for the menu id. That means importing `android.app.Activity` and `android.view.Gravity`. The first three are compile-time constants with the same values, so the bytecode comparisons don't change. The menu id is different. A literal resource id is only right for one build of `R`. `R.id.nav_home` tracks the resource even if ids shift, which is the real robustness gain. Before committing, I still need to check in the generated `R` and the menu XML that `nav_home` is the item whose value is 2131296322 today. Otherwise I'd quietly change which item bypasses the chain. I'll also update the billing comment to say RESULT_OK instead of -1.

I'm choosing named constants rather than local static finals or extra comments because the platform already defines these names and other code in the class already uses `R.id.*`. A parallel set of private constants would just be another thing to keep in sync. The condition operators (`!=`, `>=`) stay exactly as they are, so the N_MR1 boundary is still inclusive.

The same cleanup fits the click handler that toggles the top bar. Its `setSystemUiVisibility(4)` and `(0)` become `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_VISIBLE`, and its comment gets matching wording. For tests, it's enough to pin the behaviour. The nav-home item should still close the drawer and return true without launching anything. The billing finish path should log only when the result isn't OK or the code is nonzero. Clip content should pick `ClipContentInfo` at API 25 and the legacy form at 24.